The MCP keep-alive foreground service runs its notification's stop request through a set of in-house coroutine helper types instead of the standard kotlinx.coroutines library. This leaves the service tied to wrappers whose behaviour is hard to check and that other code, including tests, cannot reason about in standard coroutine terms. The service should build, launch into and cancel its scope with plain kotlinx.coroutines, keeping the same behaviour: stopping happens off the main thread, the command returns at once, and anything still running is dropped when the service is destroyed.

Right now the constructor builds `scope` as a `ServiceScope` from a `ParentJob` plus `DispatcherProvider.dispatcher`, combined through `ContextUtils.plus`. The stop branch of the start command hands a `StopRequest` to `CoroutineLauncher.launch` with a null context and a trailing 3, and `onDestroy` calls `CoroutineScopes.cancel`. What those helpers do underneath is unclear, and the null and 3 arguments carry meaning I can't read off the call. None of this is a standard coroutine type, so a test can't simply ask whether the scope's `Job` has been cancelled.

My plan is to make `scope` a real `CoroutineScope` built with `CoroutineScopeKt.CoroutineScope` from a `SupervisorJob` plus `Dispatchers.getDefault()`. A supervisor job means one failed child doesn't take the whole scope down. Since `StopRequest` is now a `suspend (CoroutineScope) -> Unit`, I can pass it straight to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out what the old launcher left implicit. `onDestroy` becomes `CoroutineScopeKt.cancel(scope, null)`, still called before `stopForeground`, so a stop request still in flight is dropped before the notification goes away. I'm not adding a separate lifecycle-aware scope, because a plain Service has none and the existing cancel-in-onDestroy pattern already fits. The local `defaultDispatcher` stays unused, as it was before. I may drop it later, but it doesn't affect behaviour.

On edge cases: the stop request now runs on the Default pool, so `server.stop()`, clearing `activeServer` and `stopSelf()` all happen off the main thread. `stopSelf` is fine to call from there. If the service is destroyed before the request runs, cancellation means the server may not be stopped by this path. That matches what the existing comment describes. `StopRequest` has to change alongside this so it implements the suspend function type. Its constructor still takes the continuation and kind arguments, so the call site keeps passing null and 10.

A test should fire the `STOP_MCP` action with an `McpServerHandle` over a fake messenger. It should check that the stop message reaches the channel, that `activeServer` ends up null, and that the service stops itself. Because the work runs on `Dispatchers.Default`, the test probably has to wait for the launched job rather than assume it finishes synchronously. It should also confirm that after destroy the scope's `Job` reports cancelled.